The screen that receives `isInDarkModeAlready` gets the wrong value. It is told the app is already in dark mode based on whether this is the first launch, not the actual theme. It should get the app's current dark-mode state so the screen reflects what the user really sees.

Inside `ScreenLambda`, the composable that takes `onBackPressed`, `version`, `user`, `updateStart` and `logout` has its `isInDarkModeAlready` argument fed from `isFirstLaunch`. Those are unrelated facts. A first launch says nothing about whether dark mode is on. So whatever that screen does with the flag, probably a dark-mode toggle's initial state, is wrong for returning users in dark mode and for new users in light mode. The fix is to read the live theme value, `LevelTheme.colors.isDarkMode`, which needs an import of `level.game.level_core.ui.LevelTheme`.

I read the theme rather than some stored preference because the theme is what the UI actually renders. That keeps the flag consistent with the visible colours. It needs a composable scope, and the surrounding call appears to be inside one, though that still needs a check. `isFirstLaunch` may now have no other use here and is worth a look. A test should confirm the flag matches the theme under both a light and a dark `LevelTheme`, regardless of first-launch state.